The native-session deferral code is built on our own deferred-value, value-holder and session-settings types, but the crash reporter's native side is delivered through Firebase's deferred component API and uses Crashlytics' static session data. Because of this mismatch, a deferred open-session call cannot be attached to the real provider. The session code should accept Firebase's deferred provider and Crashlytics' session data directly, so that delayed open-session calls are replayed once the native component arrives.

Today DeferredOpenSession implements DeferredValue.AvailableListener. Its onAvailable takes an untyped ValueHolder, casts get() to NativeSession and forwards the captured sessionId, sessionGenerator, startedAtMillis and a SessionSettings to deferOpenSession. I plan to make it a Deferred.DeferredHandler<NativeSession> with handle(Provider<NativeSession>), and to change the settings field and constructor to StaticSessionData. The body stays a plain replay of the captured arguments. I'm keeping the explicit cast. With the generic provider it becomes redundant, but it is harmless. I could wrap Firebase's Deferred in an adapter that exposes our old DeferredValue, but that keeps a second abstraction alive only so this one listener doesn't have to change. Moving the types directly is simpler.

The same switch has to reach the rest of the flow. DeferredSessionController should hold a Deferred<NativeSession>, take StaticSessionData in deferOpenSession, and replace the PlayerInitCallback registration with a handler that stores provider.get() into the nativeSession reference. The NativeSession interface also needs to use StaticSessionData. The whenAvailable handler probably runs right away if the component is already present, and otherwise runs later. The handler depends only on constructor arguments and the provided session, so either timing works. A test should check that handle calls deferOpenSession on the provided session with exactly the captured values. It should also check that the controller's reference is set once the deferred resolves.